The Facebook job tests do not behave like a person using a touch screen. Feed tests build the feed activity directly instead of reaching it by tapping the floating button on the home screen. The post box is put into edit mode with a programmatic click on its layout, not a tap. Drags are sent straight to one view rather than to the screen. A bug where the feed list is hidden when the screen opens, or stays hidden after Back leaves the composer, would pass unnoticed. The tests should open the feed the way users do, use real taps, and check that the feed list is actually laid out and visible.

Right now f2 and the posting test start FacebookActivity with Robolectric.buildActivity(...).setup() and then idle(). Only f5 goes through the real entry path. It installs the test apps, turns on the floating button setting, starts the launcher, builds FloatViewService from the started intent, and touches the button to get the FacebookActivity intent. For edit mode, the posting test calls performClick on facebook_post_input_layout, which skips hit-testing altogether. The drag helper sends events to the view itself, in the view's own coordinates, so any parent that would intercept the gesture never sees it.

What I want is for every job to begin where the program begins it, and for the input to arrive at the window root the way a finger's input would. Layout claims also have to mean something. Without native graphics, Robolectric views probably have no real measurement, so a check like fb_news_feed_listview.getHeight() > 0 says nothing. So the class gets @GraphicsMode(NATIVE), and the class comment gains "on a touch screen".

f5 already contains the setup that gets the floating button up on the home screen, and the button tap. I'll split those into two static helpers instead of copying them. floatButton() returns the service after idle(). open(FloatView) taps the button, builds the activity from the started intent, and asserts that the feed list has nonzero height, which proves the feed shows rather than the composer. It returns the controller because f2 needs the ActivityController. f5 keeps its drag-to-edge assertions and ends by opening the feed from that same button and checking for p13. The tap point is computed from the button's current LayoutParams, so it still lands after the button has been dragged to the right edge. I could have made open() build the service itself, but passing the button in lets f5 reuse the exact button it dragged.

For the composer, I'll tap facebook_post_input, not performClick its layout. The tap finds the center with Fingers.center and sends it to the root view with Fingers.tap. I'm also adding a check on the edit-mode flow: after the tap the feed list has height 0, and after Fingers.key with KEYCODE_BACK its height is positive again. That pins down that Back leaves edit mode and brings the feed back. The later posts tap the same box and set text on it directly.

drag changes to take the view's window location from getLocationInWindow. It offsets x and both y values by that location and dispatches through getRootView(). Callers keep passing view-local fromY and toY, so the existing pull-to-refresh callers don't change. I'll note that in a comment. One risk is that under native graphics the root's layout now decides the hit target. If some overlay covers the list, drags that used to pass would now fail. That failure is exactly what these tests are meant to catch.

I still need to check that Fingers has center, tap and key with the signatures I'm using: center(View) returning int[], tap(View, int, int), and key(Activity, int). I also need to check that FacebookActivity accepts being started from the float button's intent in f2. f2 loses its explicit idle() after setup, because open() already idles. The tests should pin down that the feed list is laid out when the button opens it, that the composer collapses the list until Back, and that posting, paging, likes and comments still work when driven by real touches.